After the phone is turned on a profile screen with tabs, the screen keeps talking to page fragments that are no longer shown. Tab switching and edit mode then miss the visible page, so pickers stop reacting, and the allergy chips can show up twice. After a rotation, the screen should act on the page the user actually sees.

The adapter is a FragmentPagerAdapter that keeps its own list of fragments. getItem returns the exact instance that was added, and the screens rely on that to test its type and to detach and re-attach it. When the activity is re-created, the fragment manager restores the fragments it kept. FragmentPagerAdapter.instantiateItem finds those kept fragments by tag and never calls getItem for them. The fragments newly added to the list are never attached, but they are still what getItem returns. So every later call from the screen goes to an orphan that has no live view.

I don't want to rebuild the list from the fragment manager by tag myself. Instead I'll override instantiateItem, take the fragment that super returns, and put it into mFragmentList at that position. On a first run that is the same instance, so nothing changes. After a re-creation the list then holds the kept fragment. Titles stay untouched.

Because the kept fragment is retained, its setData has to reset its grid lists before it appends from the profile. That is the cause of the doubled chips. The test should recreate the activity and then check three things: the allergies grid shows one item, edit mode still works, and picking "No" hides the grid.